In MysteryGiftActivity, the Animator objects that run the circular reveal, both on entry and on back-press exit, are held in a local variable named createCircularReveal. That is the name of the ViewAnimationUtils factory method, not a name for the animation it returns. Reading the code, the variable looks like a method, and lines such as createCircularReveal.start() are confusing. The local should be named for what it is, a circular reveal animation, in both places. This is a readability cleanup only. The reveal and exit animations must behave exactly as they do now.

The entry path builds the animation on Lollipop and above. It calls ViewAnimationUtils.createCircularReveal on rootView from revealX/revealY, growing from 0 to finalRadius, where finalRadius is the hypotenuse of rootView's right and bottom. It then sets a FastOutSlowInInterpolator and a 650 ms duration, attaches a listener that makes rootView visible, and starts it. The back-press path builds the reverse reveal, shrinking from the same hypotenuse down to 0. Its listener hides the view and then calls MysteryGiftActivity.super.onBackPressed() when the animation ends. Both paths store the Animator in a local named createCircularReveal, the same name as the factory method. So the declaration line reads as createCircularReveal = ViewAnimationUtils.createCircularReveal(...), and later calls look like method invocations.

I'm renaming the local to circularReveal in both methods. It names the object without the verb, and it's the smallest change that fixes the confusion. A longer name such as revealAnimator would also work, but circularReveal reads naturally next to the factory call and stays short. I'm deliberately not pulling the two blocks into a shared helper, even though they are nearly mirror images. They differ in interpolator, duration, radii direction and listener behaviour, so merging them would be a separate refactor and not what's being asked.

Each variable is method-local and used only inside its own Lollipop branch, so nothing outside these two blocks refers to them and no other file needs to change. Every use has to be updated, meaning the declaration, setInterpolator, setDuration, addListener and start on entry, and the declaration, addListener and start on exit. A leftover old name would fail to compile rather than misbehave. The anonymous listeners don't refer to the variable; they use the animation parameter and rootView. There's no behaviour to test. A successful compile plus a quick manual check that the reveal still plays on open and reverses before leaving is enough.